The media card view still casts values it takes out of Optional wrappers: the cover URI passed to Glide's load, the cover bitmap set on the cover view, and the installed AppInfo used to launch a media app from the card. These getters are already typed, so the casts add nothing. They only clutter the code and lint output. The goal is to drop them with no change in behaviour. The card stack view has the same kind of casts on its stack item lookups, and the same cleanup applies there.

Today the cover-loading path builds a Glide bitmap request and calls load with `(Uri) mediaCardModel.getCoverUri().get()`. The bitmap fallback casts `getCoverBitmap().get()` to Bitmap, and the click handler casts the result of `LauncherAppManager.getInstance().getInstalledApp(mediaPkgName).get()` to AppInfo before calling startApp. This would only compile cleanly without the casts if those getters return parameterised Optionals. That is probably the case: the sibling branch already calls `appInfoOptional.get().startApp(...)` without a cast. I still need to check the declared return types of getCoverUri, getCoverBitmap and getInstalledApp. If any of them returns a raw Optional, removing its cast would break compilation or send the load call to a different overload.

For Glide, removing the cast must not switch load to another overload. With a typed `Optional<Uri>` the static type is still Uri, so the same load(Uri) is chosen. I am leaving the raw RequestBuilder and BaseRequestOptions casts in that chain alone. They are a separate concern, and touching them risks changing generic inference. In the card stack view, `getStackViews().get(nextCardPos)` only works without a cast if getStackViews returns a list typed to StackItem, so that needs the same check. None of this changes runtime behaviour. A test should confirm that the cover still loads from a URI, that the bitmap fallback still sets the image, that the installed-app branch still launches with START_FROM_CARD, and that D-pad focus moves to the wrapped next card.